Intent extras and shared-preference keys in the notification and reminder code are spelled out as raw string literals in every place they are used. Examples are "title", "subtitle", "message", "params", "id", "time", "reminders", "push_notification" and "message_id". The same key is written by one component and read by another, so a single typo or rename breaks reminders or push handling and nothing warns about it. Each key should be defined once and shared by all readers and writers, with the stored and passed values left unchanged.

ReminderReceiver pulls title, subtitle, message and params out of the incoming Intent to show a notification. About a second later, in a Timer callback, it reads id, time, title, subtitle and message again to build a ReminderModel and reschedule. Every key there is a hand-typed literal. The same words show up in ReminderWithParamsReceiver, in ReminderScheduler's shared-preference reads and writes ("reminders", "reminders_id", "reminders_with_params", "reminders_id_with_params"), in MainActivity's push and reminder click handling, and in TokenRefreshReceiver. The whole contract depends on these strings matching across files, and the compiler checks none of it.

I'll put the keys in the util package as top-level constants and import them, for example TITLE_KEY, SUBTITLE_KEY, MESSAGE_KEY, PARAMS_KEY, ID_KEY, TIME_KEY, REMINDERS, REMINDER_IDS, PUSH_KEY and PUSH_VALUE. Top-level constants fit the existing util imports such as getSharedPreferences, which is simpler than a companion object in each class. Each constant must hold exactly the old literal. Otherwise alarms that are already scheduled and preferences that are already saved stop matching. That includes "reminders_id", whose constant is named REMINDER_IDS, so the name differs from the value. REMINDERS serves both as a preference name in ReminderScheduler and as the "push" extra value "reminders" in MainActivity, so both uses have to keep that same string. The nullability stays as it is: title and message are still force-unwrapped, and subtitle is force-unwrapped only inside the timer block.

Every other place that builds these Intents, probably the code that schedules the PendingIntents, needs a look so it uses the same constants. A useful test checks that each constant equals its previous literal. It should also send a reminder Intent built with the constants through the receiver and confirm the notification model and the rescheduled ReminderModel get the expected fields.